The accessors on LambdaParametersContext have misleading names. getArguments/getArgument return identifier tokens, and getBreakStatement returns the formal parameter list, so callers have to rely on return types. The names should describe what each accessor returns, matching the other parse-tree context classes.

The methods themselves are fine. The type-111 list accessor returns every matching child in order, with an empty list instead of null. The indexed form returns null past the last token. The third accessor fetches the first FormalParameterListContext. Only the names are wrong, which leads a reader to expect argument or break-statement nodes. The sibling context classes are getting the same treatment, each accessor renamed after the grammar element it returns. The token accessors become IDENTIFIER, keeping the list and indexed overloads, and the rule accessor becomes formalParameterList. I won't add a deprecated alias under the old names, because it would keep the misleading API alive. Every method body stays the same.

Callers that use the old names break at compile time. Those probably include listeners, visitors and any code that walks lambda parameters, and they need a search and update. A test should parse both an identifier-only lambda and a typed-parameter lambda. It should check that IDENTIFIER() returns an empty list, not null, when there are none, that IDENTIFIER(i) returns null out of range, and that formalParameterList() returns the node when present and null otherwise.